The add-new-card screen's view model no longer matches the code around it. The card data manager, the new-card payment type, the metric event's field for the reported action, and the button event names have all been moved or renamed, so the card form screen cannot build or be injected. I want it brought in line with those names and wired into the graph so the fragment gets a working view model. Pay and cancel must still report the same metric and merchant-analytics events. This matters because the card form is where users pay with a new card.

Right now the view model imports NewCard from action.EcomAction.CardAction and CardDataManager from card. onCancel and onPay build MetricReporter.MetricEvent with an apiMethod argument, along with PAYMENT_VIEW and TOUCH. The analytics handler casts the incoming StatusScreenMarker to ButtonEvent and switches on PaymentViewShown, PayClicked, CancelClicked, CardNumberClicked, ExpiredDateFieldClicked and CvcClicked. Each one maps to a merchantAnalyticRepository call. Those references no longer match where things now live. The card data manager contract is in carddata. The new-card type belongs under payment.handle.PaymentHandle.CardHandle. The metric event calls its field action. The button events are named OnPaymentViewShow, OnPayClick, OnCancelClick and so on, and the fragment still sends the old names.

I'll point the view model at the current names and not add aliases or keep parallel old types. Two names for the same event would let the fragment and the view model drift apart again. The mapping inside the when stays exactly as it is. OnPaymentViewShow still goes to onResume, OnPayClick to showProgress, OnCancelClick to onCompleted, OnCardNumberClick to onTimeout, OnExpiredDateFieldClick to onStart, and OnCvcClick to onNetworkError. The metric calls keep ApiMethod.CANCEL and ApiMethod.PAY, MetricView.PAYMENT_VIEW and MetricActionType.TOUCH. Only the argument name changes. The NewCard import is probably used where the pay flow dispatches to ActionDispatcher, and that call site still needs a look to confirm its constructor shape is unchanged.

The when has no else branch. If ButtonEvent is sealed, every renamed case must be listed or it won't compile, so I'll check the full set of ButtonEvent subtypes.

Around this file, the fragment moves to the new event names, getViewModelClass, and a nullable viewModel. EcomGraph gains a CardDataManagerImpl. That keeps the last card in memory, builds the expiry as month plus year, and starts out empty. The graph also gets a provider that builds EcomAddNewCardViewModel from reducer, paymentSession, cardDataManager, sdkConfigRepository, metricReporter and paymentFlowApi, plus injectAddNewCardFragment. A test should check that OnPayClick and OnCancelClick reach showProgress and onCompleted. It should check that pay and cancel report a MetricEvent whose action is PAY or CANCEL with PAYMENT_VIEW and TOUCH. It should also check that saving a form yields card data with the expiry as month followed by year.